Stopping a two-way talk currently tears down only the media stream. The CMS platform is never told that the talk session has ended, so it probably keeps the camera's talk session open. When talk stops, the platform should also be notified that this camera's talk session is over, and the media server should still receive its TEARDOWN.

Today the Talker constructor receives cameraId and sessionId but keeps only the url, bits and sample rate. Because of that, stopTalk can't address the platform at all. It clears mTalking, calls mSession.Stop(mUrl) to send the RTSP TEARDOWN, and releases mAudioTrack. The platform-side session, which was probably opened by a start-talk request elsewhere, is left dangling. The fix is to store both values in final fields. Then stopTalk calls the CMS client singleton's stopTalk(cameraId, sessionId) right after the media Stop, which emits cuStopTalk.

I keep the return value as the media server's result, nRet, and I don't fold the platform call into it. That keeps the documented meaning of 0 the same, and the javadoc needs updating to mention the platform release. I make the call regardless of whether Stop succeeded, so the platform session is released even if TEARDOWN fails. The live preview test should keep waiting for the TEARDOWN on the talk URL. It should then also wait until the mock server has received exactly one cuStopTalk.